The Aldefen item cache no longer fits the shared parcel cache it builds on, or the Kotlin cache-source interface it implements. Its expiry property, its reads and its writes all use names the base no longer offers, and it exposes its clearing under the wrong name. Also, fetching all items only loads them and returns nothing, so callers cannot get the list. The cache should compile again, keep entries for 30 days, and return the cached items when asked for all of them.

Today the class leans on base helpers: `retentionPeriod`, `loadAll`, `observe`, `get`, `delete`, `save` and `clearWhere`. The shared cache now speaks in other terms. It has `maxAge`, a `cacheFlow()` stream, `loadParcel`, `saveAll` of id/model pairs, `keyFor` and a plain `clear()`. The club card view model likewise moves from `observe()` to `cacheFlow()`. The source interface also expects `fetchAll` to return a `List<AldefenItemCacheModel>` and calls the wipe `clearItems`. That naming probably avoids a clash with the base's own `clear()`, so my override just delegates to it.

For `fetchAll` I take the first emission of `cacheFlow()`. The base has no separate one-shot list read that I could use instead, and this keeps `fetchAll` and `observeItems` reading the same source. The catch is that `first()` suspends until the flow emits. I'm assuming it emits the current contents right away, and that still needs confirming in the base. `observeItems` simply returns the same flow, and `fetchItem` goes through `loadParcel(id)`.

`updateItem` keeps its documented meaning: it removes the entry and writes nothing. There is no base delete to call, so it goes straight to `parcelDao.deleteProductById(keyFor(id))`. The key must match whatever `saveItem` writes. `saveItem`'s body stays as it is, so I should check that it keys the same way. `replaceItems` still skips empty lists and keys each model by its `code`. Tests should cover several things: `fetchAll` returns what was saved, and `updateItem` makes `fetchItem` return null for that id. An empty `replaceItems` leaves existing entries alone, and `clearItems` empties the flow.